Our fragments declare their Hilt entry points inconsistently. Some extend BaseFragment and depend on the Hilt Gradle plugin to rewrite the superclass. Others, like PaymentFragment, extend their generated Hilt_ class but never say what the real base is. Every fragment should use one explicit form, so that injection and BaseFragment behaviour work without depending on bytecode rewriting.

PaymentFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_PaymentFragment and passes its layout id to it. Without the plugin's rewriting, Hilt's processor then has no declared base to build the generated class on. That base is probably BaseFragment, as it is for the sibling fragments. The fix is to name the base in the annotation: @AndroidEntryPoint(BaseFragment::class). The file has no import for BaseFragment yet, so I need to add one. I could instead switch everything back to extending BaseFragment directly, but that keeps the plugin's rewriting as a hidden dependency. The explicit form makes the class hierarchy visible in the source.

The other fragments need the same treatment. In each one, the superclass is or becomes its own Hilt_ class and the annotation names BaseFragment. BankCardsFragment refers to BaseFragment by its fully qualified name, and the annotation there has to use that same name. The layout-id constructor argument should still reach BaseFragment through the generated class, but I still need to confirm that. A clean build must pass, and each fragment should still get its @Inject fields and BaseFragment's lifecycle behaviour.